RegionDTO treats two instances with the same region as equal, but hashing ignores that. Hash-based sets and maps therefore still keep duplicates of the same region when the providers differ. Equal DTOs should hash alike so those collections deduplicate and look them up by region.

RegionDTO overrides equals to compare only the region, so DTOs with different providers count as equal. It does not override hashCode, so it falls back to identity hashing. That breaks the equals/hashCode contract. A HashSet or HashMap can place two equal DTOs in different buckets and keep both. The class comment even notes that this is a known gap. The fix is to derive hashCode from the same field that equals uses. I base it on the region only and leave the provider out, because any field that equals ignores must not affect the hash. I also update the comment to match.

A null region needs care. equals throws a NullPointerException when this object's region is null, and I am not changing that here. hashCode should still not throw, so a null region hashes to 0. A test should check three things. Two DTOs with the same region and different providers have the same hash. Adding both to a HashSet leaves one element. A DTO with a null region returns a hash without throwing.